The protobuf message classes in this package, OomSignal among them, refer to the runtime through short opaque names such as aiey, aign, aigt, aiex and aier. Nobody reading the code can tell what the base class, the parser, the builder or the dispatch enum are. Every message class should use descriptive protobuf runtime type names instead. Behaviour must stay exactly the same, so that parsing, default instances and builders work as they do today.

OomSignal extends aiey and implements aign. It holds a volatile static PARSER typed as aigt and registers DEFAULT_INSTANCE through aiey.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an aiex value. In case 6 it lazily builds an aier parser with double-checked locking on the class. The logic is standard lite-proto plumbing, and only the names hide it. I rename throughout. The base becomes ProtoMessage, and the interface becomes MessageLiteOrBuilder, imported from com.google.protobuf. The parser type becomes Parser from the same package, the enum becomes MethodToInvoke, and the concrete parser becomes DefaultInstanceBasedParser. The sibling classes need the same renames, and some also need the builder renamed to MessageBuilder and aidt.b renamed to ByteString.EMPTY. The whole set has to move together, because a class left on the old names no longer fits the renamed base.

I keep the switch on t.ordinal() with its numeric cases rather than switching to enum constants. Rewriting the case labels would risk mapping a case to the wrong method, and the ordinal order of MethodToInvoke probably matches aiex as it is today, though that still needs a look. The double-checked locking, the registration in the static initializer and the memoizedIsInitialized handling stay as they are. A test should parse a serialized OomSignal round-trip and confirm that getDefaultInstance and the parser singleton are the same across calls.